The comment helpers (the status-visibility check and the comment-author role lookup) are top-level Kotlin functions, so Java code has to reach them through an awkward file-generated class, and one of them only reads naturally as a Kotlin extension. I want them grouped under a named utility that Java and Kotlin can both call as plain static methods, with behaviour unchanged.

Right now isStatusVisible is an extension on Complex that returns true when status is not in ItemDataCallback.successStatusCodes. getAuthorRole picks a role string: mutual follow (relation 2) wins over being the host, host wins over follow (relation 1), and otherwise it returns an empty string. Because both live at top level, Java sees them as statics on a facade class named after the file. I could rename that facade with a file-level JvmName. Instead I wrap them in an object with @JvmStatic, which gives Kotlin and Java the same namespace and matches how the item-detail reporting functions are being grouped.

Inside an object, an extension is clumsy to call from Kotlin, so isStatusVisible takes the Complex as a normal parameter. That breaks every complex.isStatusVisible() call and every top-level import of these functions. Those callers, and any Java code using the old facade class, still need a look and an update. Tests should pin down that behaviour stays the same: the success-code check and getAuthorRole's precedence, including the empty-string fallback.